When a new progress colour is picked in the style editor, the swatch that gets tinted is the background layout, not the progress colour's own preview. The user then sees the wrong swatch change, or seems to. The colour callbacks also refer to the edited style and to the shortcut show and hide runnables by vague names. The progress colour should update only its own preview, and the callback should use clear names.

Right now the colour-picker callback's onColorChanged handles a new progress colour. If the colour differs from both colorBackground and colorProgressSecondary, it stores it in colorProgress, enables saving, and marks activity.styles as custom-coloured with the new progress colour. Then it tints getBinding().backgroundLayout. That is the bug: the background container gets the progress colour. The edit should instead tint a dedicated progress-colour preview, progressColorPreview, just as the background and secondary colours get their own previews, backgroundColorPreview and secondaryColorPreview, in their listener. I'm not adding a kind switch to this class. The progress colour keeps its own callback, and the other two colours share the listener that takes a kind.

In the same pass I'm renaming things to match the activity and the picker interface. The ColorListener method becomes onColorSelected. activity.styles becomes currentStyle. The opaque pendingRunnableA and pendingRunnableB become hideShortcutsRunnable and showShortcutsRunnable. The branch on visible still posts hide for true and show for false. The layout ids, activity fields and every other ColorListener implementation still need a check so they compile against the new names. A test should pick a progress colour and assert that only the progress preview's tint changes. It should also check that a colour equal to the background or secondary colour leaves colorProgress and currentStyle unchanged.